Logout handling is reached through several differently packaged logout types: one under the app repository package, one under core repository, one under domain interactor, and the one in the shared repository package. Classes pick whichever import happens to resolve, so the contact cache factory in chat depends on a different logout type than the cookie cleaner, the presenters and the injected components. All of these consumers should depend on a single shared logout abstraction, so there is one binding to provide, and so logging out reaches every one of them the same way.

Today `CacheRepositoryFactory` in `kz.velreno.chat.repository` imports `kz.velreno.app.repository.LogoutInteractor` and threads a `Provider` of it through its field, its constructor and `create`, and takes it directly in `newInstance`, which passes the instance on to `ContactRepository`. Its own doc comment on `preferenceProvider` even warns that this is not the type the `kz.velreno.repository` factories take. Other consumers are just as scattered: `CityFilterPresenter` and `SetPasswordPresenter` use a `core.repository` variant, `LoanFormComponent2` uses a `domain.interactor` one, and the cookie cleaner uses the `kz.velreno.repository` one. The result is several logout types for one concept, and the graph probably needs a separate binding or bridge for each.

I am moving every consumer onto `kz.velreno.repository.LogoutObserver`. In this factory that means swapping the import and changing the type argument in the field, the constructor, `create`, and the parameter of `newInstance`. The provider field names stay as they are, because they are unrelated to the type. I also change the type name mentioned in the field's doc comment. The rest of that comment, which still points at the `app.repository` package, will need a fresh look so it does not describe a type the field no longer has. I could add an adapter that bridges the old `app.repository` type into the new one, but that would keep the duplication alive. Collapsing everything onto one type is the point.

Because `newInstance` hands the value straight to `ContactRepository`, that class's constructor has to accept the new type as well, or this factory stops compiling. The same applies to the module or component method that exposes the logout dependency. `LoanFormComponent2` still calls `dependency.logoutInteractor()`, so that accessor's return type must match. `ActivityInjector.injectLogoutInteractor` probably needs the new parameter type too. Alongside this work, `UserInteractor` becomes `UserProfileService` and `PermissionChecker` becomes `PermissionChecker2`, so those bindings need the same care.

A test should pin down that `CacheRepositoryFactory.newInstance` forwards the logout instance it receives to the `ContactRepository`, with the remaining arguments passed in the same order. It should also check that the dependency graph builds with exactly one logout binding, which the chat cache, the cookie cleaner and the presenters all share.